The EasyMesh guide flow has moved the internet-settings step, GuideInternetSettingsActivity, into the com.obrelor.old.router package. Screens that launch that step still import it from its old location and no longer build. They need to point at the relocated activity so the guide keeps opening it.

This file imports GuideInternetSettingsActivity from com.obrelor.router.app.activity.Anew.EasyMesh.Guide.internetsettings. The activity now lives in com.obrelor.old.router.Anew.EasyMesh.Guide.internetsettings. It extends EasyMeshBaseActivity and uses a ButterKnife binder in that package. So the old import probably no longer resolves and the file fails to compile. The fix is to switch that one import to the new package. Code that refers to the class by simple name, such as an Intent to start it, should keep working unchanged.

The class could instead be moved back, or a forwarding class kept at the old path. Other screens are already importing the relocated class, though, and a second copy would split the flow. The other imports here, such as GuideCheckingActivity, GuideWiFiActivity and EasyMeshBaseActivity, still point at com.obrelor.router.app. The relocated activity uses its own EasyMeshBaseActivity and GuideWiFiActivity from the old.router package. Whether the two hierarchies coexist cleanly still needs a look. A test should check that this screen still starts the internet-settings activity and that the activity's layout contains every id its binder requires.